Statistics extraction from data sets breaks on incomplete or messy input. When a group-by column is chosen but yields no group values, processing still runs one pass and can fail. Mean, SD/GSD or N cells holding non-numeric text, or an N cell that is empty, throw out of the method instead of being treated as missing. A row with a missing N crashes the single-observation check. A blank cell in the distribution column is returned as the row's distribution instead of being inferred from the statistics. All of these should degrade to "missing" rather than abort.

The group loop always runs at least once because its bound is Math.max(1, grpVals.size()). That makes sense without a group-by column, where one "All" pass is wanted. With a groupByCol set, though, an empty grpVals still produces one pass, and the body probably reads the group value at grpIndex, which has nothing behind it. I keep the minimum of one only when groupByCol is null and otherwise iterate exactly grpVals.size(), so an empty grouping gives an empty ProcessedDataSet.

In the normal parsing branch, mu, sigma and n are parsed from strings inside try blocks that catch only NullPointerException. A non-numeric string raises NumberFormatException and escapes the method. Integer.parseInt on null also raises NumberFormatException rather than a null-pointer error, so a blank N cell escapes too. A cell that is not a String at all would fail its cast. I widen all three catches to Exception so each case sets the value to null and follows the existing ignoreNullRows handling, and I update the comment to match. Once n[i] can be null, the check n[i] == 1 unboxes it and throws, so I guard it with a null check. The single-observation rule, which sets a missing sigma to 0, is unchanged otherwise.

When reading a row's distribution type, the code returns the distribution column's value whenever the column exists, even if the cell is empty. That returns a missing value, or fails the cast if the cell holds something like an empty string. I gate it on !isMissingContent so that a blank cell falls through to inferring the type from GM/GSD and the later checks. isMissingContent probably already exists in this class; I still need to confirm it treats null and blank strings as missing. Tests should cover a group-by column with no values, text in the mean, SD and N cells, an empty N cell, and a blank distribution cell on a row that has GM and GSD.